The floating video popup service is still built on player classes with unclear short names and call sites like `t`, `i`, `v` and `A`, which no longer match the ExoPlayer library the rest of the vault is moving to. The video player activity and its listener are being moved to the standard ExoPlayer API, and this service should follow. It should keep working as before: play the chosen file, move forward and back through the list, advance on its own when a video ends, close, and hand off to full screen. Skipping between videos must keep playing instead of leaving a player that can't be used.

Today the service builds its player from a bandwidth meter, a track-selection factory, a track selector, a renderers factory and a load control. All of these have unclear names such as `k_2`, `c_2`, `f_2` and `d_2`, and together they feed the `a0_2` constructor. Each video becomes an `n6.f_2` source built from a data source factory and an extractors factory. The service plays it with `t(source)`, then `i(true)`, then `v(0L)`. The user-agent string comes from `org.litepal.R.string.app_name`, a resource from another library, not the app's own. The activity and `EmptyPlayerListener` are moving to `com.google.android.exoplayer2` types, so this service has to use the same player type and API.

Mapping the calls is mostly direct. The five building blocks become `DefaultBandwidthMeter.getSingletonInstance`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory` and `DefaultLoadControl`. They go into `ExoPlayer.Builder`, matching how the activity now builds its player. Each source becomes a `ProgressiveMediaSource` from `DefaultDataSourceFactory` plus `DefaultExtractorsFactory`, made from a `MediaItem` for the file URI. The user agent comes from `Util.getUserAgent` with the app's own `R.string.app_name`. The touch handler's `c()` and `h(g())` become `hideController()` and `showController()`. The listener `v_2.a_2` with `o(int)` becomes `Player.Listener.onPlaybackStateChanged`.

One call needs care rather than a straight rename. `player.A()` runs in the close handler right before `stopSelf()`, and in the full-screen handler before launching `VideoPlayerActivity`. So it is the release call. The previous button, the next button and the ended listener also call `A()` and then prepare a new source on the same object. That means preparing a released player, which is the likely reason switching videos breaks. In those three places I'll use `stop()`, which leaves the player reusable. Close and full screen keep `release()`.

I'll keep `prepare(MediaSource)` instead of `setMediaSource` followed by `prepare()`. It keeps the one-call shape the code already has and matches the structure the activity is following. It is deprecated in this ExoPlayer line, so I'll check whether a suppression is needed like the activity's `@SuppressWarnings("deprecation")`. I also considered building one playlist of all the files and letting ExoPlayer move through it on its own. But the service tracks `currentPosition` itself, logs each change, and shows a toast at the end instead of wrapping. Rebuilding one source per switch keeps that behaviour exactly.

On edge cases, the ended check stays `playbackState == 4`, which is `Player.STATE_ENDED`. At the last index it only toasts, and the previous button has its own guard at the low end. `seekTo(0L)` still follows the first prepare only. The `getLongExtra("current", 0L)` value is still read and ignored. Elsewhere I still need to check the build dependencies for the ExoPlayer artifacts. Any other code that still imports the old `a7`, `b7`, `w5`, `y6`, `a6` or `n6` types needs a look too.

The new `VaultTest` runs under Robolectric and already imports this service and `Player`, so the test belongs there. It should start the service with a file list and check that a player exists and is attached to the `PlayerView`. It should send `STATE_ENDED` through the listener and check that `currentPosition` moves forward and the player is prepared again instead of released. At the last item it should check that a toast appears and the index stays put. It should also check that close and full screen release the player, and that full screen hands the list and index to the activity under "Po".